The SDK's model and parameter classes have moved out of the `com.pw.sdk.core` package into `com.pw.sdk.pwsdkmodel`. App code that still imports `PwDevice`, `PwDeviceUnion`, `PwModClientInfo` and similar types from the old package needs to point at their new home so the app builds against the current SDK.

This presenter imports `PwDevice`, `PwDeviceUnion` and `PwModClientInfo` from `com.pw.sdk.core.model`. Those classes now live under `com.pw.sdk.pwsdkmodel.model`, so the imports need to follow. Other presenters and view holders have the same problem, and some also import response and param classes (`ResponseInt`, `ResponseObject`, `ParamShareDevice`) that move from `core.param` to `pwsdkmodel.param`. Only the package changes. The class names and the code that uses them stay the same, so rewriting the imports is enough and no call sites need touching.

I will not add a compatibility shim in the old package. That would keep two homes for the same type. Not every `core.model` class moves, though. `PwDeviceNVR` is still imported from `com.pw.sdk.core.model` next to the moved types, so I have to go class by class rather than replace the whole package name blindly. A clean compile of every module that uses these types is the real test.